In the KIT JSON mappers, some parameter names are misleading. Examples are `objectToStringate` in `KITCalendarEventMapper.objectToString`, `sections` for the target node in the hierarchy and metadata mappers, and `nodeList` for a list. They should be renamed to plain, consistent names so the mappers read uniformly and are easier to maintain.

In `KITCalendarEventMapper`, both `objectToString` overrides name their parameter `objectToStringate`. The single-object override passes it to `fromObject(...)` and the list override passes it to `KITCalendarEventMapper.fromList(...)`, then each calls `toString()`. The name is unclear and tells the reader nothing. The same name appears in `KITBriefsMapper`. Elsewhere, the `SCRATCHMutableJsonNode` target is called `sections` in the hierarchy and metadata `fromObject` methods, and a list parameter is called `nodeList`. I'll use `object` for the single value, `object` for the list in the nested overrides here and in the briefs mapper, `node` for the mutable node, and `list` in `KITCalendarMapper`.

Parameter names are not part of an override's contract, so this is purely local. Callers and the superclass signatures stay the same and behaviour is unchanged. The existing javadoc already speaks of "the node", which `node` now matches. There is no edge case, and the existing serialization tests should pass unchanged.